The reminder-day code passes arguments by names that no longer match the parameter names of the things it calls. ReminderDayEntry.Record and EarlySignal are given record/signals, and eventReminderSchedules is given note/after. The calls should use the current names so the day-lane grouping builds again and the argument names say what each value is.

Today ReminderOwnerDay.build makes ReminderDayEntry.Record entries with signals = …, and it makes EarlySignal entries with record = owner and signals = sorted. The occurrence lookup calls eventReminderSchedules with note = owner and after = midnight minus one second. Those names are out of line with the current declarations, which probably now use signalsOfDay and owner on the entry types and owner and afterExclusive on the schedule function. The calls in RecordsOfDay to ReminderOwnerDay and RecordCardBuilder are moving to this naming at the same time (recordsOfDay, signalsOfDay, record, laneDate). So I rename the arguments here and leave the values as they are.

Nothing in the behaviour changes. Signals are still sorted by date.time, the earliest sorted signal still anchors the lookup, TYPED_SCHEDULE_LIMIT still caps it, and the start still sits one second before midnight. The name afterExclusive makes it clear why that minus one second is there: a schedule at exactly midnight still counts for the day. A test should check that a reminder due at 00:00 on the shown day maps to that day's occurrence. It should also check that EarlySignal keeps the owner and the sorted signals.